Editable rows still resolve their cell values and build their popup menu through the older Pool lookup, while the rest of the code evaluates such expressions through the shared expression evaluator. Values and menu entries should resolve the same way everywhere, and a row's menu entries should know which row they were built for.

In EditableRowNode, findValue returns null without an item and otherwise calls Pool.lookup(name, item). buildMenu builds a Pool from labels[26] over the host key and takes its value as a target. If that is non-null, a second Pool from labels[11] over the target, matched with the popup, produces the menu list for popup.forItem(this). I want both paths on ExpressionEvaluator so one engine handles these expressions.

ExpressionEvaluator needs an accessor for the value of the last evaluation, which stands in for Pool.getValue. Its getItems takes the place of Pool.evaluate for the list. ItemPopup needs forItem to return a copy over the same item that records the row node as its target, so the entries can reach the row. I cast the host key to Object when calling evaluate, probably so the call binds to the overload that takes an Object and a second argument. The null guards stay the same: no item means no value, and no match or no target means no list from this step. Tests should cover findValue with a null item and with a real one. They should check that buildMenu returns the evaluator's list when both steps match, skips it when the first yields no target, and passes a popup whose target is this row.